The auth interceptor still uses the Supabase realtime repository from its old package and calls it the old way. That repository has moved, and it now takes no Application and keeps its tokens in a user session. The interceptor needs updating so requests still get authenticated.

The interceptor imports SupabaseRealtimeRepository from the realtime package. It calls getInstance(context) and reads accessToken and refreshToken straight off the instance. The repository now lives in the repository package. Going by how InAppPurchaseUtil now calls it, getInstance() takes no Application. The tokens probably sit on a nullable userSession. So the interceptor no longer compiles against the moved class. I change the import and read userSession?.accessToken and userSession?.refreshToken.

The null-safe access fits the rule the interceptor already has: if either token is null, the request goes out unchanged, with no Authorization header and no refresh_token parameter. A missing session now feeds into that same path. The context constructor parameter is no longer needed for this lookup. I keep it for now, since whatever builds the interceptor still passes it. A test should check that with no session the request passes through untouched, and that with a session both tokens are attached.